The helper that sends a request to the school's server is heavier than its callers need. It has a GET path that appends the form to the query string, but every caller asks for POST, so that branch is never used. It also carries its own response reader, content-type guessing for uploaded files, a null check on file parts, and extra connection setup. I want the class cut down to the single POST form-or-multipart path that is actually in use, so it is easier to read and maintain. Requests and replies must behave as before for every existing caller.

Today `send` hands the method and URL to `open`, which encodes the form fields once and then branches. For GET with no files it appends the encoded form to the URL and opens a plain connection. Otherwise it sets POST and `setDoOutput(true)`. It then writes either a fixed-length urlencoded body, or a chunked multipart body in which each file part gets a type from `URLConnection.guessContentTypeFromName`, falling back to application/octet-stream. A static `timeouts` helper sets connect and read timeouts on both paths. The reply is read by a private `read` that buffers into a byte array and decodes it as UTF-8.

All callers pass POST, so the GET branch is dead weight, and so is the method argument to `open`. I am dropping it and making `open(String url)` always set `setDoOutput(true)` and write a body. I am not calling `setRequestMethod("POST")` explicitly. Writing to the output stream after enabling output probably switches the connection to POST, but that needs a check on the device. `send` keeps its `HttpMethod` parameter so callers need no change, even though the value is now ignored. The class comment should say plainly that it always POSTs.

For the byte copying I want one helper rather than two loops. I am replacing `read` with `copy(InputStream, OutputStream)`, which loops over an 8192-byte buffer and closes the input in a finally block. The response path copies into a `ByteArrayOutputStream` and decodes UTF-8 there, with an empty body when the stream is null. The upload path calls `copy(new FileInputStream(file), out)`, so the file stream is still closed. Every file part is sent as application/octet-stream. The urlencoded body is written straight from `encode().getBytes("UTF-8")`.

Some of what I am removing changes behaviour, and I want to name those costs rather than hide them. Without `setFixedLengthStreamingMode` or `setChunkedStreamingMode`, the connection probably buffers the whole body in memory before sending, which matters for several large photos. Without `timeouts`, the platform defaults apply and may mean no limit. That could leave a request hanging, and its callback would never run. Content-type guessing goes too, so the server has to accept octet-stream for images. Dropping the null check in `addBodyParam` means a null file now fails with an exception at `file.getName()` while the body is written. Presumably that reaches the existing catch around `open`, but it still needs a look. Every caller of `addBodyParam` needs checking to confirm none passes null.

Other pieces move in the same direction. `FileUtil` drops its timeouts and response-code check. `PublishFeedActivity` now toasts the server's message directly, and `JsonObject` and `JsonArray` are trimmed. None of these should need anything from this class beyond the unchanged `send` signature and `OnNetCallBack`. The `java.net.URLConnection` import goes away with the type guessing.

Tests should pin down four things. A form-only request arrives as a POST with a urlencoded UTF-8 body. A request with files arrives as multipart, with each field part, each file part named as given (repeats allowed), the file bytes intact, and the closing boundary. A 4xx or 5xx reply delivers the error stream's text, and an absent error stream gives an empty body. Calling `send` with GET still produces a POST. I would also like a test that fixes what happens when a null file part is added, so that behaviour is decided on purpose.